The audio screen tests lack coverage for a common failure: asking for track info on a playlist entry whose audio file cannot be opened. In that case the info dialog should still appear and show the entry's own title and description, with the artist line hidden, rather than crashing or showing blanks. This test class also needs to keep compiling and running with the shared audio screen test base, whose "does this screen start playing on launch" hook it overrides. Please add a check for the unopenable-asset info case so regressions there are caught.

Right now this test class overrides `playsOnStart()` with `@Override` and returns false, meaning a fresh launch of this screen starts no track by itself. The shared base, `AudioScreenTest`, probably now names that hook `startsPlaying()`. If so, the `@Override` no longer matches anything and the class will not compile. I rename the override and keep it returning false. I'll check that the base really declares `startsPlaying()` and has no leftover reference to the old name.

For the new case, I drive the screen the way a user would, through its context menu. The screen probably does not expose its playlist, so I read the `playlist` field with `ReflectionHelpers`, take item 0, and point its `uri` at "missing.wav", an asset that cannot be opened. Then I build a `RoboMenuItem` with group id 6, pass it to `onContextItemSelected`, and expect true. I'm assuming 6 is the group the screen uses for track info; I should confirm that against the screen's menu handling, because the number on its own says little. Opening the file fails at that point. The behaviour I want is a fallback to the item's own fields, with no exception and no empty dialog.

After idling the main looper, the test takes `ShadowDialog.getLatestDialog()` and asserts that it is showing. It then looks through the decor view and checks that `title_text` and `description_text` match the asset's `title` and `description`, and that `artist_text` is `GONE`, since no artist can come from a file that never opened. Comparing against the item's own fields keeps the test independent of particular strings. I'm adding the `Dialog`, `View`, `TextView`, `RoboMenuItem`, `ShadowDialog`, `ReflectionHelpers` and `assertTrue` imports to match.